In the item editor dialog, pressing Add while the item table is sorted starts editing the name of whichever item happens to sit in the last visible row, not the item just added. Typing a name then renames the wrong item. Add should always put the new item's name cell into edit, wherever the current sort places that item.

After adding an item, ItemEditorDialog picks the row to edit as table.getRowCount() - 1. That is a view index. The new item is appended at the end of the model, but once a RowSorter is active, such as after toggleSortOrder on the Name column, it can land anywhere in the view. The last view row is then some other item. The fix is to take the model index of the appended item, getModel().getRowCount() - 1, and map it with convertRowIndexToView. The column is already converted through convertColumnIndexToView, so the row now gets the same treatment. Computing a sorted position by hand or turning sorting off for the add would be clumsier. When the table is unsorted, the conversion is the identity, so behaviour there does not change.

The editor test should sort by Name, click Add, type "Added", stop editing, and then print every model row's name. I expect Station 1, Station 2 and Added in model order, which shows the new row was renamed and no existing item was.